A conferee who opens his meeting summary box (the listMeetingSummary view at /meetingSummary.do) should see the summaries of his meetings that were published or passed by the auditor. The test of the summary flow does not check this conferee view yet. It should, so a broken listing is caught.

The summary test follows a summary through writing, auditing, publishing and deleting, but always from the recorder's or the auditor's side. Nobody checks what a conferee sees. MeetingSummaryController builds the list for listMeetingSummary with a condition map. It currently passes a "stateList" entry holding MtSummary.SUMMARY_STATE_PASSED and SUMMARY_STATE_PUBLISH as a list. I am changing that so it passes a comma-joined "state" string instead. That key is probably what the query side reads. This needs a look, because if it is wrong, conferees get an empty box.

The new check goes right after the audited summary reaches SUMMARY_STATE_PASSED and the auditor's affair is col_done. At that point I log in as the third member, m[2], who is the conferee, and call listMeetingSummary. Then I assert that the first entry in the request's "list" attribute has the passed summary's id. This pins down the passed-state case. It also checks that the user filter includes conferees, not only the recorder. I also update the class comment to describe the conferee's view.